When a BLE chunk write fails partway through sending a packet, the send path ignores the failure. It reports success for fire-and-forget sends, and for synchronous sends it waits for a reply that can never come. Callers should get an immediate failure result: a timeout if the device is still connected, or a disconnect if it is not.

Right now sendPurePack splits the frame into 20-byte chunks and writes each through mBleHelper.send with mSendDuration spacing. If a chunk write fails, it logs the index and returns, but it returns void, so the caller never learns about it. The caller sets STATUS_SUCCESS straight away when needSync is false, so a truncated frame gets reported as sent. When needSync is true it probably goes on to wait for a response to a frame the device never fully got. The fix is to have sendPurePack return a boolean and have the caller check it before the needSync branch. A null pack or null buffer keeps its current no-op behaviour, so it returns true and changes nothing for callers. Subclasses that override sendPurePack need a check, because the signature change will break them.

On failure the caller picks a status. If isDeviceConnected() is false, the link dropped and STATUS_DISCONNECT matches the early disconnect check above. Otherwise I use STATUS_TIMEOUT rather than adding a new status. Tests should cover a mocked send failure on the first chunk and on a later chunk, with needSync both true and false. Each case should return without waiting, with the status set by connection state.